The code that builds the Surrogate-Control header value in the JESI body tag uses a local variable called `surrogata`, a name that is unclear and does not say what it holds. The same name shows up in the sibling JESI tag, and other tag classes carry similarly opaque names such as `restName`, `ds`/`dn` and `c0`/`sb0`. I want these renamed to descriptive names so the header-building logic reads plainly and is easier to maintain. Behaviour and output must not change.

The method in the body tag starts from CONTENT_ESI_10 and appends directives in a fixed order. First comes a max-age built from expiration and maxRemovalDelay. Assigning DEFAULT_DELAY when only expiration is set also changes the field. Next come the cache handling for "yes", "no" and "no-remote", where "yes" adds max-age=DEFAULT_EXPIRATION+0 only if no max-age is present yet and any other value calls release() and throws invalid_cache. Last, control is appended verbatim. All of this accumulates in a local named `surrogata`, which is unclear and hides what the string is. I will call it `surrogateControl`, matching the header it produces.

This is a pure rename. Every read and write of the local changes, including the indexOf("max-age") check and the return. Nothing else in the flow moves: the order of appends, the mutation of maxRemovalDelay, the release() before the throw, and the existing comments describing sample output all stay as they are. I am not merging this logic with the nearly identical method in the JESI tag, even though the duplication suggests it. Extracting a shared helper would touch field handling and release() semantics in two classes, which is more than a naming cleanup should risk. Instead I apply the same rename there, and do similar cleanups elsewhere, such as `className` in the classForName helpers and `value`/`attrName` in validateString.

Since there is no behaviour change, the existing output is what tests should pin down. Expiration "600" alone gives content="ESI/1.0",max-age=600+0, delay "30" alone gives max-age=86400+30, cache "no" after an expiration gives ...,max-age=600+0,no-store, control lands last, and an invalid cache value still throws.